The setup wizard still reads and writes the cassa previdenziale, configuration and business-info models through the old get/set methods. The rest of the project is moving to the realmGet$/realmSet$ accessors on those same models, as the custom-cassa screen, the backup code and the client detail screen already are. The wizard's final steps should use that same accessor style, so the model classes are touched one consistent way everywhere. Nothing the user sees may change: the saved cassa, configuration, IRPEF rate, region preference and seeded categories must come out exactly as they do today.

The wizard's last two steps build plain model objects in memory and then persist them. The custom-cassa step creates a CassaPrevidenziale and sets name, year and minimum. It uses the same minimum for the under-21 case and puts 1000000.00 in all four ceilings. It then gives it a fresh RealmList with two Scaglione entries: a zero-rate band up to the income at which the percentage first reaches the yearly minimum, then a band to 1000000.00 with the entered percentage in all four rate slots. The final step builds a TaxManConfiguration and a BusinessInfo, chooses the IRPEF rate from the whole years since the opening date, and inside a transaction seeds the categories that match the regime. All of this goes through getX/setX calls today.

The need is consistency. The other model users are switching to realmGet$ and realmSet$ accessors. CassaPersonalizzataActivity and ClientDetailActivity used direct field access before, and BackupOperation used getters. If the wizard alone keeps the getter/setter form, the models keep two parallel ways to touch every field. Any later change to the models then has to allow for both. Why the accessors carry these names is unclear to me. What matters is that they are the form the rest of the code now relies on.

I will do a straight one-to-one swap: every setX(v) becomes realmSet$x(v) and every getX() becomes realmGet$x(), with the arguments unchanged. That covers reading back getScaglioni() to append the two bands, reading getDataDiApertura() for the DateTime, and the three getRegime() checks inside the transaction. I considered switching to direct field writes, the form CassaPersonalizzataActivity used before. I rejected it because that file is moving away from it too. I also considered leaving reads as getters and converting only the writes, but mixing forms defeats the purpose. I will not touch the logic or the comments: the minimaleAnnuo*100.0*minimale/percentuale formula, the 1000000.00 ceilings, the taxbuddy_mode override that always stores regime 1, the anniTrascorsi > 5 test for 15% against 5%, and the SharedPreferences write of "regione".

The edge cases stay the same because the expressions stay the same. A zero percentuale still divides into Infinity or NaN rather than throwing. A null region still reaches putString and removes the key. An opening date 5 years and 11 months back still counts as 5 and gets 5%. Regimes other than 1, 2 or 3 still load no regime-specific categories. One thing I need to confirm is that the realmGet$/realmSet$ accessors behave like the old setters on unmanaged objects made with new. They should simply store into the field, with no open transaction required. Otherwise the wizard would fail before it ever reaches executeTransaction.

Other places need the same treatment: the remaining users of these models and the Expense, Earning and Cliente fields beyond the ones the sibling files already cover. Once nothing calls the old getters and setters, whether to drop them from the model classes is a separate question. I will search the whole project rather than rely on memory.

A test should pin down the values the wizard produces. For a cassa with a monthly minimum of 300 at 25%, the first band bound is 14400 and the second band carries 25 in all four slots. Custom flag, annual-minimum flag and contributo integrativo are stored as entered. Every ceiling is 1000000.00. The configuration holds a single cassa, gets 15% for an opening more than five whole years ago and 5% otherwise, and in taxbuddy mode stores regime 1. After saving, the category table holds the set that matches the regime.